The periodic keep-alive job logs the user out of the cloud IM SDK and logs them back in on every run, about once a minute, even when they are already online. This churns the connection for no reason. The job should only re-login when the IM session is not the signed-in user's.

Right now onStartJob in JobCloudService always calls QCloudSDk.getInstance().logout() and then QCloudHelper.startQCloudService(this). After that it reschedules itself with startJobScheduler() and calls jobFinished(params, true). The reschedule makes a loop of roughly a minute. Each pass tears down a working session and rebuilds it, which probably causes dropped messages and a flicker between offline and online states.

The fix is to guard the logout and login with a check. I compare CloudTalkUserId.getLoginQCloudId() with V2TIMManager.getInstance().getLoginUser() using TextUtils.equals, which handles a null on either side. If IM reports no login user (probably null or empty), the values differ and we log in again. If the stored id is itself null while IM is logged in, we also re-login. What that re-login then does with a missing id still needs a look. The reschedule and jobFinished stay unconditional, so the loop keeps running. A test should pin down three cases: a matching id skips both calls, a mismatched or absent login triggers both, and rescheduling happens in every case.